The courseware player screen attaches its controls and video callbacks through small helper classes in the package, with generic names like NextClickListener, PreviousClickListener, GoBackClickListener and PlayPauseClickListener. Other screens in the same package, such as the exercise screen and the Vitamio player, want those same names for their own helpers. One Java package cannot hold two top-level classes with the same name, so the screens clash and the package stops compiling cleanly. Each screen's helpers should have distinct names. The player should keep working exactly as before: next/previous, play/pause, back, seeking, and the video prepared, completion, touch and error handling.

Right now ActivityCoursewarePlay creates its collaborators by passing `this` to package-level classes. In initControllers it builds NextClickListener, PreviousClickListener, PlayPauseClickListener, GoBackClickListener and SeekBarChangeListener. In the setup path it builds PlayerHandler, VideoPreparedListener, VideoCompletionListener, VideoTouchListener and VideoErrorListener. These names are generic, and neighbouring activities reach for the same ones. The Vitamio player now has its own PlayPauseClickListener, typed to ActivityCoursewarePlayVitamio, and it toggles that activity's videoView and icon. A class with that signature can't also serve this activity, and the package can't hold two classes named PlayPauseClickListener. The exercise screen also uses NextClickListener, PreviousClickListener and GoBackClickListener.

The cause is the naming scheme: screen-specific helpers live as top-level package classes with names that don't say which screen they belong to. One fix is to turn them into nested or anonymous classes inside each activity. That would scope the names, but it would mean moving every helper's body back into the activity and changing how they reach its fields. The other screens are already being moved to distinct top-level names (ExerciseOptionCheckListener, CourseExerciseNextClickListener, LoginSuccessHandler and so on), so I'll follow that and give this activity's helpers their own names. They become NextClickListener2, PrevClickListener, PlayPauseListener, BackClickListener, SeekBarListener, PlayHandler, PreparedListener, CompletionListener2, PlayTouchListener and ErrorListener. Two of them carry a "2" suffix, which is clumsy. The only goal is that no other screen in the package claims them, so I need to check each name against the whole package before settling on it.

The helper classes themselves have to exist under these names and take an ActivityCoursewarePlay. Each must reach whatever package-visible fields it used before, such as videoView, seekBar, the title and controller views, and handler. I'm also adding a package-visible String field, tempTitle, next to videoName and downloadKey. Probably one of the renamed helpers keeps a title there while switching coursewares. I still need to check which helper reads or writes it and whether it starts out null.

In the popup display code I'm casting findViewById(R.id.course_study_videoview) to View before passing it to showAtLocation. findViewById already returns a View, so this changes nothing at runtime. It just matches what the Vitamio player does in the same spot. The surrounding logic stays as it is. The controller popup is shown at heightPixels minus its own height. The title popup is shown only when course.getCoursewares().size() is greater than 1, so single-courseware courses still get no top title bar. The title popup's listeners are attached only when that title view is first built, so that guarded path is the one to exercise for next/previous.

Edge cases are mostly about wiring. The handler field is assigned before initControllers runs, as it is today, so helpers that post to it during setup still find it set. The four video callbacks are registered after playCourseware and initControllers, in the same order as before. If a renamed class were accidentally bound to the Vitamio activity's type, the compiler would catch it because the constructor takes `this`. Any other file that refers to the old names for this screen also needs a look.

For testing, the package should compile with no duplicate-class errors, and the player should behave the same as before. Play/pause toggles playback. Back leaves the screen. Dragging the seek bar seeks. Next and previous switch coursewares when there is more than one. Touching the video shows and hides the controllers. Completion and error callbacks still fire their handling. A quick check of the Vitamio player and the exercise screen confirms their own helpers are the ones being invoked.